Signed API requests damage query values that contain reserved characters. For example, an app-update check with the version "1.0.0&beta=2?x" does not reach the server as that exact string. Plain GET requests made through the app's shared HTTP client, such as fetching the privacy page, also need to keep working. Both matter because the server must see exactly what the app sent and ordinary pages must still load.

The signing step probably reads the query parameters, adds its own fields and builds the URL again from raw text. If so, an ampersand or question mark inside a value would split it into extra parameters, and the server would get a truncated version. The same step may also handle bare GET requests badly, for instance ones with no parameters or ones aimed at a static page rather than an API endpoint. I want the parameters rebuilt through the URL builder's own encoding, not by joining strings by hand. Requests that have nothing to sign should pass through unchanged.

The test goes in SignTest. It calls appUpdate with "1.0.0&beta=2?x" and checks that the backend records exactly that string as the "version" field of the last "/Index/appUpdate" request. It then takes the OkHttpClient from RetrofitHolder's Retrofit call factory and fetches "privacy.html" from the backend URL. That request must come back with status 200, which shows the interceptor chain does not break ordinary GET requests.